Logging in the app goes through the old `com.renlavel.lottedutyfree.util.LogUtil` helper, whose upper-case method names (D, WW, E) don't match the shared logger in `common.util`. The share popup adapter, search result holders, trip talk adapter, ad tracker and others still call it. I want them all to log through the common logger, so there is a single, consistent logging entry point across the codebase.

In the share popup adapter, `LogUtil` is used in two places. One is the catch block around building the `sendurl` map (imageurl, desc). The other is the catch around `wechatHelper.sendWeChat`. Both log the exception string at debug level with `LogUtil.D(TAG, ...)`. The logging is the only reason `LogUtil` is imported here. I'll point the import at `com.renlavel.lottedutyfree.common.util.Logger` and map the calls by level. `D` becomes `d`, and elsewhere `WW` becomes `w` and `E` becomes `e`. That way every message keeps its severity, tag and text, and only the entry point changes. The neighbouring imports already come from `common.util` (`UrlUtils`, `AppUtils`), so this fits the pattern. I'm not adding a forwarding shim inside `LogUtil`, because that would leave two entry points.

The same swap is needed in the other callers: the search result holders, `TripTalkMainRecyclerAdapter`, `AdTracker`, `GaTrackingWebView`, `LoginAwareActivity` and probably more. `Logger` probably gates output by build type much as `LogUtil` did, but that still needs a look. There is no behaviour to test beyond the code compiling. A grep for leftover `LogUtil` references should come back empty before the old class can be dropped.